The lab reviews view model depends on an interactor type whose name, ApiInteractorFourteen, says nothing about its purpose. Readers cannot tell what it serves without opening it. The view model should depend on an interactor whose name plainly says it is for lab reviews, so the wiring reads clearly.

Today LabReviewsViewModel only holds a reference to an interactor. It takes it through its constructor and stores it in the public final field labReviewsInteractor. It issues no requests itself. The field's type is ApiInteractorFourteen, a numbered name that hides its role. The field name already says "lab reviews", but the type does not. The fix is to point the import, the constructor parameter and the field at the renamed interactor in app.interactors. That interactor extends BaseInteractor, wraps ApiServices, and rejects a null service through Intrinsics.checkNotNullParameter. I am keeping the field name and its public final shape so that callers reading labReviewsInteractor do not break.

The class itself needs nothing else. Its doc comment still holds, because it still makes no requests. Outside this class, whatever constructs LabReviewsViewModel, probably a factory or DI module, has to pass the new type. Any remaining references to ApiInteractorFourteen need a look so nothing dangles. A simple test should construct the view model with a LabReviewsInteractor and check that the field returns the same instance. A test on the interactor should check that a null ApiServices is refused.